Several of the Robolectric test classes each carry their own copies of the same plumbing. They fetch the ConnectivityManager and null out its active network to simulate going offline. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), and some define private idle and tap helpers. The copies have started to drift, and a test that goes offline has no way to come back online. I want these tests to share one set of helpers for running the main looper, switching connectivity, and laying out and tapping list rows. That keeps the tests short and consistent, and new tests easier to write.

Right now DownloadJobsTest simulates losing connectivity by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). It does the same in its download-button check, and it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) three times in the downloads-list test. HomeTest and AdsTest repeat the connectivity snippet. HomeTest has a private idle(long) and AdsTest has private tap and layout code. AppTestSupport already hosts waitFor, so it is the natural home for the shared versions.

I'm adding idle(millis) and setOnline(boolean) to AppTestSupport, along with layout, row, rowText, rowTitle, tap and shown for the list-based tests. The shape of setOnline matters. Simply nulling the network can't be reversed, because once it is null there is nothing to restore. So setOnline remembers the last non-null active NetworkInfo in a static field and puts it back when asked to go online. One edge case: calling setOnline(true) before any network has ever been seen would pass null. In practice Robolectric starts with a default network, so the first call captures it. The static field outlives a test, and when the active network is null it is read without being refreshed, so a value kept from an earlier test could be put back. I still need to check this against how the sandbox gets reset.

In DownloadJobsTest this becomes setOnline(false) and idle(3000). That drops the ConnectivityManager and Duration imports, and the class reaches the helpers through static imports. The Looper import stays for now because other parts of the file may still use it; I'll verify that when compiling. waitFor itself switches to idle(50), so every looper advance goes through one place. The tap helper now hits the centre of the row instead of a fixed offset from the corner. Layout measures with EXACTLY specs at 1080x1920, where the old code passed 0, 0. AdsTest should behave the same under both changes, but it is worth confirming.

Behaviour has to stay the same. The offline toast text "No Internet Connection! Try again later." and the download count of 2 must still hold. The pending download must still appear after a 3000 ms idle, and the list must still be empty after clear history. The existing tests passing unchanged is the real check on the helpers.